The catalogue's category loading has drifted out of step with the rest of the data layer. The network-bound path for categories still reads the business id through an old settings accessor. It still treats the API result as a wrapper with `rawResponse` and `body` fields, which no longer matches what the client returns. It also relies on error helpers that are not what the other repository flows use. I want `getCategories` on the catalogue repository to work through this path again. It should keep the same behaviour: cache first after a 200, and the cached rows with a failure status for 401/403, other codes, IO failures, cancellation and mapping failures.

The extension `getCategoriesNetworkBound` on `CatalogueRepositoryImpl` reads the business id once per collection and calls `partnerApiService.getCategories`. On a 200 it maps the body with `CategoryResponseMapper`, inserts it, and then observes the DAO. On any other outcome it still observes `categoryDao.getCategories(parentIdForQuery).distinctUntilChanged()`, but it tags the result with a failure kind. Today it does this through `appSettings.getBusinessId()`, `rawResponse.code` and `body`. It then finishes with `.accessDenied()`, `.genericError()`, `.networkError()`, `.cancellationError()` or `.mappingError()`. The repository class is now moving `getCategories` onto this function, calling it with -1 for all three ids. That means this code has to line up with how the class and its collaborators look now.

The cause is an API mismatch, not a logic change. The business id is now a `businessId` flow exposed from the domain package, as the other repositories already use with `.first()`. The service returns a response with `raw()` and `body()` accessors rather than properties. The repository's fields (`categoryDao`, `partnerApiService`, `appSettings`, `resBaseUrl`) are becoming `internal`, so this extension can reach them from its own file. I'll import `businessId` and switch every status-code read and the body read to the method calls. I'll leave the `!!` on the body so that a null 200 body still throws into the generic catch.

For the failure branches I'll wrap the DAO flow in the shared wrapper types rather than keeping the per-kind extension helpers. These are `CatalogueRepositoryImplGetCategoriesFlow3`, `Flow4`, `Flow5` and `Flow6`; their naming is unclear, but they are what this flow family now expects. Keeping the old helpers would mean keeping a second set of error adapters alive just for this file. The mapping from branch to wrapper is then: 401/403 goes to Flow3, IOException to Flow4, CancellationException to Flow5, and both the other-status branch and the catch-all branch to Flow6. That last pairing needs a look. Previously the generic error and the mapping error were different kinds. After this they share a wrapper, so I should confirm what Flow6 emits and whether that matches what callers expect for a mapping failure.

Edge cases carry over from the existing structure. The business id is read only once, so a settings change mid-collection does not restart the request. 401 and 403 are handled the same way. A CancellationException is caught by the `when` like any other throwable, so it yields a cached-data emission instead of propagating. I'm not changing that here. The `Timber.e(MappingException(...))` logging stays on the catch-all branch. Other repositories (orders, dashboard) are getting the same treatment in parallel: internal fields, the `businessId` import, and the `ServerSettings.resourceBaseUrl` override. Anything still calling `rawResponse` or the old helpers elsewhere probably needs the same sweep.

A test should pin down a few things. A 200 should insert the mapped categories and then emit the DAO rows. A null 200 body should land in the mapping path. 401 and 403 should both produce the access-denied resource with cached rows. Some other code should produce the generic one. An IOException from the service should produce the network resource. Cancellation should produce its own resource. The business id passed to the service should be the first value of `appSettings.businessId`.